When the activity that hosts a single fragment is recreated, for example after a rotation or after process death, a second copy of the fragment is added on top of the one the system restores. This leaves duplicated content in the frame. The activity should show exactly one fragment instance after recreation, and the action bar home-up button should still be set up.

Right now onCreate always builds a new fragment by reflection from fragmentClassName. It adds that fragment to R.id.frameLayout in a transaction and attaches ActionBarHomeUpRunnable through runOnCommit. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so this unconditional add stacks a duplicate on top of it. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one.

The catch is that the home-up setup only ran as a commit callback. If I skip the transaction, that callback never fires, and the action bar after recreation would probably lose its up button. So in the restored branch I run ActionBarHomeUpRunnable(this) directly. The fragment is still instantiated by reflection in both paths, so a class that does not extend Fragment still throws InvalidParameterException. A test should recreate the activity, check that the container holds one fragment, and check that home-up stays enabled.